The two SIM page tests in DeviceInfoPagesTest grant READ_PHONE_STATE before launching the activity. That grant no longer reflects how the app obtains phone state, and it may hide a dependency on it. The tests should cover the SIM page under the app's normal permission setup, without granting it explicitly.

Today simPageShowsTheSimsValues and simPageWithoutASubscriberSaysNoSim both call shadowOf(app()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before launch(). The first then stubs the TelephonyManager shadow with a device id. The second checks that the SIM fields, from tvSimIMEI through tvSimOperatorName, report no SIM. No other test in the file uses the Manifest import. The grant is probably a leftover from when the SIM page needed an explicit runtime grant. Keeping it means the tests set up a state the app itself does not, so a real permission problem could pass unnoticed.

I'll drop both grant calls and the now-unused android.Manifest import, and leave the rest of each test alone. I still need to check how the SIM page reads telephony data without the grant, and that the manifest and Robolectric config match that. Both tests should then pass unchanged: one still shows the stubbed values and the other still shows the no-SIM text. If either fails, the SIM page still needs the permission, and that should be fixed in the app code rather than hidden by the test setup.